The locations pages have no way to inflate their list layout through RefreshListBinding. Screens that show the locations list cannot get a RefreshListBinding from a LayoutInflater the way other screens get theirs. Add a way to inflate fragment_location directly as that binding, so the locations pages can build their list view.

RefreshListBinding is an abstract ViewDataBinding for a refreshable list. It exposes setLoading(Boolean) and takes a RecyclerView, but it has no static inflate entry point. The neighbouring bindings in this package are getting inflate(LayoutInflater, ViewGroup, boolean) methods, each tied to one layout: ListScreenBinding2 to fragment_display_checked_out_items and ToolbarFormBinding to fragment_manual_checkout. The locations fragment needs the same for fragment_location. That layout's concrete binding is a LocationsSwipeBinding. I probably need to check that it extends RefreshListBinding, or the cast inside inflateInternal fails at runtime.

I'll follow the existing pattern rather than invent a factory. The method calls ViewDataBinding.inflateInternal with R.layout.fragment_location, passes root and attachToRoot through unchanged, and uses a null component. That needs imports for LayoutInflater, ViewGroup and com.selsanex.R. A test should inflate with a null root and with attachToRoot false. It should check that the result is non-null, is a LocationsSwipeBinding, and that its root comes from fragment_location.